The rank carousel in the book store (RankCycle3NViewHolder) reads its entries from BookList.items, but that data now arrives as BookList.books, a list of Book records. As things stand the carousel and its header cannot use the new data. The carousel should again show the list's books: each book's name as its title, its cover picture, its intro text, and its jump link. Exposure events should report each book's record id. The header's date number should come from the first book. A missing list should still clear the carousel.

Today the holder takes the first object as a BookList and hands storeRankBean.items, a List<BookItemBean>, straight to the carousel. It also reads dateNum from items.get(0) for the BookStoreHeaderOnlyText header, and falls back to 0 when the list is null or empty. The book data on BookList is now a List<Book>, so both places have to read from books. Book has recordId, bookId, source, bookName, bookPic, introOrRec, jumpUrl and dateNum.

The adapter, the exposure reporting and the rest of the holder all work on BookItemBean, so I would rather not retype the carousel onto Book. I'll map each Book into a BookItemBean at this boundary in a small static helper. The adapter's fields get filled from the book. recordId goes into both id and recordId, because exposure reads id. bookName fills both title and bookName. bookPic becomes coverUrl. bookId, source, introOrRec and jumpUrl carry across. The existing comment says the adapter gets the list before the empty check, so null and empty lists clear the carousel. The helper therefore returns null for null input, with no empty-list substitution, and keeps that path unchanged. An empty books list maps to an empty item list. The header's dateNum keeps its null/empty guard, now on books.

Other holders or code that still read BookList.items probably need a look too. A test should pin down that a Book maps to a BookItemBean with id equal to recordId, title equal to bookName, and coverUrl equal to bookPic. It should also check that a null books list reaches the adapter as null, and that dateNum is the first book's value, or 0 when books is null or empty.